When a network request fails after the user has already left the screen, the app can crash while showing the "network error" toast. The fragment is no longer attached when the error callback runs. The error toast should appear without crashing whether or not the fragment is still on screen.

In WaterDeliveryHomeFragment, the OkGo StringCallback's onError builds the toast text with getResources().getString(R.string.errintent). Fragment.getResources() needs an attached host, and it throws IllegalStateException once the fragment is detached. A slow or failed request that finishes after the user navigates away therefore takes the app down. Many other fragments use the same pattern, including HomeFragment, ShopFragment, DeliveryRecordsFragment and WaterDeliveryMineFragment, so I want one consistent fix in all of them.

One option is to guard each callback with isAdded() and skip the toast. That silently drops the message, though, and would mean adding branches to every handler. Instead I'll read the string from the application context through MyApplication.getApp(). It outlives any fragment and gives the same localized text. I need to import MyApplication here and in each affected fragment. I'm assuming getApp() is set early in Application.onCreate, which still needs a check. A test should fire onError on a detached fragment and expect the toast and no exception.